Several callbacks and locals carry names copied from unrelated code. In the contribute-score dialog, for example, the success handler calls its ContributeScoreResponse parameter "userUpdateResponse", which misleads readers. Rename these so each name matches what it holds, and leave behaviour unchanged.

In ContributeScoreDialog, the onContributeScoreListener's onSuccess receives a ContributeScoreResponse but names it userUpdateResponse. The name points to a user-update flow this dialog has nothing to do with. The handler checks getSuccess(), shows getMessage() as a toast, and navigates to the spinner activity through Navigator. All of that stays exactly as it is. I only rename the parameter to contributeScoreResponse and update its two uses inside the method.

The same kind of leftover naming shows up across the project: addImageSucess for a gallery response, disableApartmentlistener for a delete-dish listener, mStoreCall and warrantyDetailsCall for unrelated calls. So I clean these up in the same pass instead of fixing only this one. A parameter rename changes no signature, so callers need no change. Because nothing behaves differently, no new test is needed. A compile plus the existing contribute-score success path, which should still show the toast and navigate, covers it.